When a firmware update is run for device type 2, the fan unit, it takes whichever .bin asset comes first in the listing. That can be an image built for a different part, so the fan unit gets the wrong firmware. Type 2 should only receive the image made for its own type.

In updateFirmware I walk the .bin assets, read each header type into deviceTypeFromBinFile, and use the first match. Every other requested type is paired with a specific header value. Types 1 and 11 go to headers 1 and 6, type 3 goes to header 2, and type 4 and above go to header 3. Type 2 alone is an unconditional `deviceType == 2`, so it takes any file. The result then depends on the order of the asset listing, and that order is probably the controller image first. The method's doc comment even states that type 2 accepts any file.

The fix is to require the header type to equal 2 for deviceType 2. It fits the pattern of the other clauses, and it is better than trying to control the asset order. If no type-2 image exists, nothing is sent, which is how the other types already behave. Header 2 now matches both device type 2 and device type 3. That is intended, though I should check that the type-3 pairing is still right. The doc comment needs its "accepts any file" sentence dropped. The activity test should start the fan unit on an older version, run the upload, and assert that device 2 ends up on its own image's version, not the controller's.